The main-screen data binding refers to helpers that do not line up with the rest of the project: an image adapter under an `adapter` package, text and observable types under bare `text` and `observable` packages, and a drawable loader with the unclear name `y_2.F`. The other binding classes are moving to one shared set of adapters and observable types. The main screen's binding should resolve against that same set so it builds and behaves like its siblings. The battery-dependent background and icon must still switch correctly.

Today `ActivityMainBinding` imports `adapter.ImageBindingAdapter`, `observable.ObservableValue`, `text.TextBindingAdapter` and `androidx.appcompat.app.y_2`. In `executeBindings` it loads the `mboundView5` background with `y_2.F(context, ...)`, picking `R.drawable.dh` or `R.drawable.dg` from `highBattery`. Under the `0x32` dirty mask it sets the `mboundView1` image with `ImageBindingAdapter.setImageRes`, using `R.mipmap.a5` or `a4`. The sibling bindings are being pointed at `adapters.ImageBindingAdapter`, at the Kunminx `State` as the observable type, at the AndroidX `TextViewBindingAdapter`, and at `AppCompatResources.getDrawable`. This file's packages are probably stale and will no longer resolve once that move lands.

I'll follow the same approach as the other bindings. I import `State` under the alias `ObservableValue` and `TextViewBindingAdapter` under the alias `TextBindingAdapter`, so the many references in the body stay as they are and only the imports change. I replace the drawable loader with `AppCompatResources.getDrawable`, which takes the same context and resource id. I rename the image call to `setImageResource`, since that is the name the shared adapter exposes in the other bindings. I could rename every usage to the new type names instead, but that adds churn with no change in behaviour.

One edge case: `getDrawable` returns a nullable drawable. Assigning it to `background` accepts null, so the existing flow holds. Any other generated bindings that still use the old packages will need the same treatment. A test should toggle `highBattery` and check that `mboundView5` gets the `dh`/`dg` background and `mboundView1` gets the `a5`/`a4` mipmap. It should also check that the text bindings still update through the aliased adapter.